The BC card transfer test builds the client's wrapped key by hand instead of taking it from the test client the other end-to-end tests already use. The two paths can drift apart, so the test could pass or fail for reasons unrelated to the receiver. The test should get the client key the same way the other tests do.

Right now the BC card test creates a Cipher for "RSA/ECB/OAEPWithSHA-256AndMGF1Padding" on the pair's public key, encrypts `client.clientKey`, and hex-encodes the result with `StringUtil`. That duplicates, inside the test, the key wrapping that `E2EClient` probably already does in `result()`, which other tests pass as `__E2E_RESULT_EXT__`. If the helper's wrapping or encoding ever changes, this test keeps checking the old format while every other test follows the helper. The test also registers `NCipherKMProvider` just before, so a bare `Cipher.getInstance` may resolve to a provider other than the one the helper uses.

I will replace the hand-built block with `client.result()`. That leaves the `Cipher` and `StringUtil` imports unused, so they go too. Before relying on this, I still need to confirm that `result()` yields exactly what `E2EExtTransferBCCardImpl`, initialised with the private key, expects as the client key. The test should still show that the receiver recovers the values the client sent, now with the key produced by the shared helper.